The recovery tests repeat the same step sequences word for word. Confirming a change on the password page appears four times in the recovery-setup tests, differing only in the password typed. The forgot-password walk through the e-mail code and the mobile number is copied across the recovery-setup, trusted-friend and forgot-password tests. The PIN-and-new-password finish is copied too. When a label or a wait text changes, each copy has to be found and edited. Each of these steps should be written once and reused, with no change to what any test checks.

In the recovery-setup tests, three flows end by confirming on the password page: saving security questions, adding a trusted e-mail, and adding a trusted mobile. Each one waits for "[Password]", types the password into "Password" and "Confirm", and clicks "Continue". The wrong-code test does the same with "Wrong#123" and then expects "The password is wrong". The trusted-mobile test then walks the forgot-password flow by hand. It goes through forgotPasswordStart, the e-mail code, waiting for "[Mobile]", typing and sending the mobile, and waiting for "Use a trusted friend's mobile instead". Only after that does it reach for the friend's mobile. The trusted-friend and forgot-password tests repeat that mobile step, and both spell out the PIN and new-password steps in full.

The password confirmation only ever happens on SetPasswordRecoveryActivity, and only this test class uses it. So I'll write it as a private static helper in this class that takes the screen and the password. The password has to be a parameter because one caller passes the wrong password on purpose. The steps inside stay in the same order with the same waits.

The forgot-password walk, the mobile step and the new-password finish are spread across several test classes, so they belong on RecoveryAccount. That class already holds forgotPasswordStart and forgotPasswordUpToTheQuestions. I'll add forgotPasswordUpToTheSmsCode, which stops at the friend's-mobile offer. forgotPasswordUpToTheQuestions will then build on it, so the shared prefix exists once. sendTheMobile is a static on its own, because two tests reach the mobile step by another route: one after a wrong e-mail code, one via the friend's e-mail. setANewPassword is also static, taking the screen and the password, and still waits until the screen is finishing. I considered a base test class, but that would force an inheritance the tests don't otherwise need. Static helpers beside the account rule fit the existing answerTheQuestions.

Every helper has to end on the same wait its inlined form ended on, so callers can't act too early. The mobile step must still finish on "Use a trusted friend's mobile instead". That text is what the trusted-mobile test clicks next, and what tells the SMS-code screen has appeared. For the wrong password, the helper must not wait for success. It only clicks "Continue", and the caller still waits for the error toast and checks that "Continue" is still shown. The trusted-friend test no longer calls waitUntil itself once setANewPassword does, so its static import goes.

No behaviour is meant to change, so the tests themselves are the check. Every assertion stays as it is: the toasts "Your security questions are saved", "Trusted e-mail added" and "Trusted mobile added", the friend's mobile being listed, "Your password has been changed", and the failed sign-in with the old password. If all of them still pass through the helpers, the steps were moved without changing what they do.